Several parameters in the Dailymotion video adapter have meaningless names. The refresh-callback setter takes "refreshData1", and the banner ad failure callback takes "s" and "s1". Readers cannot tell what each value is. They should have descriptive names with no change in behaviour, in line with similar cleanups elsewhere.

In DailymotionVideoAdapter, the static setOnRefreshData takes a parameter called refreshData1 and assigns it to the static refreshData field. The "1" suffix only exists to avoid clashing with the field, and it says nothing about the value. Naming it callback makes clear that it is the listener being registered. Writing this.refreshData is not an option for a static field, so a distinct name is the cleaner choice. In the anonymous AdsUtil.AdsCallBack, onAdFailedToLoad takes (String s, String s1). The call passes TAG into loadBannerAd, so the first value is probably the tag and the second the error. I'll name them tag and error. That ordering is an inference and is worth checking against AdsUtil.

Both are pure renames. The setter body still only assigns the field, and the override body stays empty. Java overrides match on signature, not parameter names, so the AdsCallBack interface and any callers of setOnRefreshData need no changes. No test is needed beyond confirming it still compiles. The other adapters and activities get the same kind of renames.